Shoppers can't remove messages from their inbox. They can only open them or mark them read, so old messages pile up in the list and in the unread count. Swiping a message away should delete it, and the list, unread count and home inbox status should all update to match.

Today DefaultInboxInteractor loads the previews once and keeps them until a reload. The message list, the unread count and the home page's inbox status all read that one load. The only write it offers is markMessageRead. That method calls the repository on the background dispatcher and, when the outcome is Outcome.Success, calls reload(). Deleting needs the same shape: call the repository's delete on the background dispatcher, reload on success, and return the outcome so the view model can show any error. I'll mirror markMessageRead rather than cut the message out of the cached previews locally. A local cut would let the cache drift from what the SDK really holds. Reloading keeps the three consumers on one load.

Success carries a Boolean telling whether the inbox held the message. Default SDKs answer false, so a Success(false) still triggers a reload. That is harmless. The repository, data source, SDK layers and the view model's onDismiss wiring change alongside. A test should show that a successful delete reloads the previews and that an error leaves them untouched.